Inhabitant identity types (owner, family, tenant) and inhabitant states (pending, effective, refused, invalid) are passed around as bare numbers like 1, 2, 3 or 0 in view models, fragments, the DAO and the repository. Readers must guess what each number means, and the comments already disagree. I want these meanings named in one shared place and used everywhere, with no change in behaviour.

In the add-inhabitant view model, identityNameLiveData maps identityLiveData with a `when` on the literals 1, 2 and 3, picking ownerText, familyText or tenantText, and anything else gives an empty string. The class comment is the only place that explains 1 as owner, 2 as family and 3 as tenant. The state fragments, InhabitantInfoDao defaults, InhabitantDaoRepository's branch and markTabChecked in InhabitantManagementViewModel all do the same with state numbers. That comment says the tabs are "0 pending, 1 valid, 2 expired, 3 refused", but the DAO treats 2 as refused, so the bare numbers are already being misread.

I put top-level constants next to the InhabitantInfo entity: FamType_Owner, FamType_Family and FamType_Tenant for identity, and InhabitantState_Process, _Effective, _Refuse and _Invalid for state. They live there, not in this view model, so the Java class can import them statically through InhabitantInfoKt and the DAO can use them as parameter defaults. Their values must stay 1/2/3 and 0/1/2/3, because the server and the Room data already use those numbers. Each `when` keeps its else branch. A test should check that 1, 2 and 3 give the three strings and that any other value gives "".